The accessors on the scalper chart view model manager are changing shape. Chart init state, circuit-limit packets, the cached circuit-limit packet, info messages, stock model, saved chart state and ticker client are now reached through explicit getter functions rather than properties. Because of this, the underlying scalper chart view manager no longer builds. It needs to use the new accessor form, and its behaviour must not change. Circuit-limit and LTP packets must still reach the chart only once it has initialised. The saved chart state must still be restored. The socket client must still be exposed to the screen.

The underlying chart view manager wires several observers onto `chartViewModel`. The first logs and shows the info message from the chart info message data. The second, on each chart-init emission, pushes any cached circuit-limit packet to the web view via `updateCircuitLimit`. The third forwards live circuit-limit packets, but only while the chart init data's value is exactly `true`. The market-status observer saves the status packet and sends the LTP packet under the same `value == true` guard. Beyond the observers, it restores the saved chart state into the web view config. It also passes the stock model and ticker client straight through from the view model manager. Every one of these reads uses property syntax. Since the manager now exposes them as functions, each read has to become a call.

I could add property-style wrappers on the manager so callers stay untouched. That would leave two ways to reach the same data, and the aim of this reshaping is one consistent surface. So I convert the call sites instead. The derivative chart view manager is being updated the same way, and it already calls the cached packet as a function. Matching it keeps the two managers parallel. The swap is purely syntactic: `observe` still receives the same LiveData and the same lambdas. The getters for `stockModel` and `feedBroadCastSocketClient` in this class keep their names and types, so code that uses this manager is unaffected. The `viewModel` getter still returns the manager itself.

The conditions deserve care. The `== true` comparison on the init value must stay as it is, so that a null or false value still holds back both the circuit-limit push and the LTP packet. The cached packet read stays nullable, guarded by `?.let`, so nothing is sent when no packet is cached. The clear-after-send that follows it is left alone. `restoreChartState` still assigns a possibly null state and logs it. The other consumers of this manager and of related handlers need the same treatment. The option chain mini popup and its disposable call the handler's ticker client as a function. The positions bottom sheet does the same on its view model. A few other types move the opposite way, such as the market depth ticker client, `chartWebView`, and `isATM`. Each caller needs a look.

The first thing to pin down is that this file and its siblings compile. Beyond that, a test should show that a circuit-limit packet arriving before init is not sent live. It should then be pushed once when init fires, and not pushed again on a later init emission. After init, live packets and LTP packets should go straight through.